The generated mutation class for setting a day's working-hours status does not line up with the Apollo runtime API it is meant to implement. It declares a bare `Mutation` with no type parameters. It reaches the marshaller and mapper companions and the `Input` fields through names that are unclear (`a`, `b`) instead of the runtime's own names. The class needs to implement the typed operation contract and use the runtime's public members. Other generated operations are being brought into line the same way, so that the whole set compiles and behaves consistently against the runtime.

Right now SetDayWorkingHoursStatusMutation implements `Mutation` with no generics. In two places it checks `phoneNumberIdInput.b` and reads `phoneNumberIdInput.a` to decide whether to emit the `phoneNumberId` variable: once in the InputFieldWriter marshaller and once in the variables value map. It also fetches `InputFieldMarshaller.a` and `ResponseFieldMapper.a` as companion references. I can't tell what those single-letter members are meant to be, and they don't match the runtime's naming. From the comments, the intent is plain: `b` is "defined" and `a` is the wrapped value. An undefined input leaves the key out entirely rather than writing null.

The fix is to declare `Mutation<Data, Data, Operation.Variables>` together with `OperationDefaults<Data, Data, Operation.Variables>`. The companions become `.Companion`, and the two checks become `.defined` and `.value`. The other operations use the same shape, so I'll follow it rather than invent a per-class variant. I'll keep the behaviour the same. The marshaller and the map must still apply the identical `defined` check so both views hold the same keys. `day` stays as `rawValue` in the writer and as the enum object in the map. `status` I leave alone. Once the generic parameters are in place, the override signatures need a look, since the sibling classes needed changes like `responseFieldMapper` and `composeRequestBody`. In this class `responseFieldMapper` already has the right name.

A test should build the mutation with `phoneNumberId` undefined and confirm that both the marshalled output and `valueMap()` omit the key. It should then build it with a defined null and with a defined ID, and confirm the key is present with that value in both. It should also check that `day` is written as its raw string in the marshaller but appears as the enum in the map.